Deleting a goods kind reports the delete as finished the moment the request starts, before any server result arrives. Anything waiting on that signal reacts too early. The finished signal should be raised only once the request has actually succeeded or failed.

Right now `GoodsKindDeleteCallback.onStart` sets `goodsKindRequest.deleteFinished` to true immediately. `onFailure` only shows an error toast, and `onSuccess` only sets `deleteSucceeded`. So `deleteFinished` means "the request was sent", not "the request is done". An observer that, for example, refreshes the list or closes a dialog on that flag runs before the server has answered, and probably before `deleteSucceeded` can have changed. I will leave `onStart` empty, with a comment saying the flag waits for a result.

Both result paths then need to raise the flag. In `onFailure`, I set `deleteFinished` after the toast and leave `deleteSucceeded` untouched. In `onSuccess`, I set `deleteFinished` after `deleteSucceeded`, so anyone reacting to "finished" already sees the success value. A test should check three things: `deleteFinished` is not set by `onStart`; it becomes true after `onFailure` while `deleteSucceeded` keeps its previous value; and after `onSuccess` both flags are true.